The user lookup configuration element keeps its search filter as a raw string and its child expression as any kind of select expression. So a nonsensical filter or an expression that cannot be used for matching is accepted silently and only fails later, at lookup time. The element should hold a parsed search filter and accept only matching expressions, reporting anything else as a construction error when it is read. It should still write the same XML back out. The principal mapping and mapping attribute data elements hold the same two settings and should behave the same way.

Today `CFGUserLookup` reads the `searchFilter` attribute straight into a `String`, and `AttrDefString` checks it during validation. It parses its child element with `XmlFactory.newGeneralInstance(getNamespace()).fromXml(...)` into a plain `SelectExpression`. The getters and setters follow the same loose types. There is a `getExpression`/`setExpression` pair, and a separate `getMatchingExpression` that hands out a fresh `copyOf()` on every call. Nothing checks that the parsed expression can be used for matching, and nothing interprets the filter text. Consumers therefore get whatever was written in the config and have to cope with it themselves.

My plan is to make the fields carry their meaning. The filter becomes a `SearchFilter`, built from the attribute text only when `StringUtil.isDefined` says there is text, so an empty or missing attribute ends up as null. The expression becomes a `MatchingExpression`. After parsing, I keep the result only if it is null or an instance of `MatchingExpression`. Otherwise I add a construction error naming the expression and leave the field null, which puts the failure at load time next to the existing parse-error handling. I could have kept `SelectExpression` and cast where it is used. That would only move the same surprise to each call site, so I would rather reject it once here.

The accessor pair collapses into `getMatchingExpression`/`setMatchingExpression`, which return and store the field directly. The getter no longer copies, so any caller that changed the returned expression would now change the configuration object itself. I need to check the callers for that. The copy constructor still deep-copies the expression, casting the result of `copyOf()` back to `MatchingExpression`. The `SearchFilter` is shared by reference, which is probably fine if that type is immutable, but I should confirm it. Because the filter is now parsed into an object, I drop the `AttrDefString` entry for it and keep only the enabled-flag item. I still need to check whether constructing a `SearchFilter` can throw on malformed text, because an exception there would escape the element constructor instead of becoming a construction message.

Writing goes the other way. The attribute is set from `m_searchFilter.toString()` only when a filter is present, and the expression is serialised from the typed field. For the round trip to be lossless, `SearchFilter.toString()` has to give back text that parses to the same filter. The debug string switches to the new fields and labels the expression "Matching expression".

The same conversion applies to `CFGPrincipalMapping` and `CFGMappingAttrDataBase`. Those also hold `searchFilter` plus an optional expression and need the same typed fields, the same casted copy, the same `isDefined` guard and the same construction error. In the mapping base, the whole validation-items collection for the filter goes away along with its imports. Every caller of the old `getSearchFilter()` returning `String`, of `getExpression`/`setExpression`, and of the copy-returning `getMatchingExpression` must be updated to the new types. The compiler should find most of those, but behavioural reliance on the old copy semantics will not show up as a compile error.

Tests should cover several cases. A full read-write-read of an element with both a filter and a matching expression should produce equal settings. An empty `searchFilter` attribute should produce a null filter and no attribute on output. A child expression that is not a matching expression should produce a construction error and a null field. A copy made with the copy constructor should hold an expression independent of the original's, while the disabled flag and default-true enabled handling stay as before.